The model classes no longer build against the updated baselib. BaseModel has moved out of the mvp.model package into the presenter package, and the repository manager now exposes a single service accessor. Model classes such as CustomServiceModel must be updated so the app compiles and its API calls still reach AppService.

CustomServiceModel imports BaseModel from com.ixrerio.baselib.mvp.model. Its doGetManager calls mRepositoryManager.create(AppService::class.java) and passes the ReqMessage body to doGetManagerInfo. The other models are split across create, create<AppService> and createService for the same job. Under the reorganized baselib, BaseModel lives in com.ixrerio.baselib.mvp.presenter, and getService is probably the one accessor the manager offers now. So the old import and the old method names probably no longer resolve.

The fix is mechanical. I change the import and replace create with getService, and everything else stays as it is. Adding aliases in baselib would keep the two old names, create and createService, around, which is what I want to get rid of. The same edit applies to every model that extends BaseModel: IDCardModel, DrawbackModel, TodoListModel, WithdrawModel (which keeps its explicit type argument) and the rest. It is worth a search for any other remaining mvp.model imports. Compiling the project is the main check. A simple test could also confirm that doGetManager still returns the Observable from AppService.doGetManagerInfo.